Each Robolectric test class has to remember to wipe the app's stored tokens before it runs, and some also track and close the screens they open. The DataStore holding those tokens is process-wide and outlives a single test. When a class forgets this, a previous test's user leaks into the next test, which is then refused or reacts to stale state. Every test should start clean without per-class boilerplate.

Right now UpgradeToPromoterTest, ImageUploadTest, FeedbackTest, EventSuggestionTest and EventWorkersTest each declare the same @Before that calls forgetStoredTokens(), with the same comment. SettingsTest, PredictionsTest and MapTest also keep their own list of ActivityController instances, an open() helper that records them, and an @After that pauses, stops and destroys them. That is duplicated fixture code sitting next to a base class, AppTest, that every one of these already extends. I want AppTest to own both the token wipe and the screen cleanup, so any subclass gets them without asking and a new test cannot miss them. JUnit runs a superclass @Before before the subclass's own. That ordering matters for EventWorkersTest, whose signInPromoter must see a store that is already cleared.

Once the per-class hook is gone here, the Before, AppDataStore, edit and runBlocking imports have no use. Looper, shadowOf and Duration appear to be unused leftovers too, so I drop them. I still need to check that AppTest's launch helper, or whatever replaces the local open(), registers each screen for the teardown. A useful check is to run these classes together in one JVM, in different orders, and confirm that none of them fails because of an earlier test's user or a screen left open.